The click-listener dispatchers, this drawer one among them, carry throwaway local variables that are assigned once and then passed straight on. Examples are a bottom-sheet reference typed to its base class just to call show, an unwrapped apiData held only to call let on it, and a cast image held only to pass it to a fragment. This clutter makes the branches harder to scan. The branches should read directly, with exactly the same behaviour and no unused imports left behind.

In DrawerClickListener, three branches keep one-use locals. Branch 2 stores GenericBottomSheetV2.newInstance(it) in a variable typed as BaseGenericBottomSheet and then calls show with fragment.childFragmentManager and the "GenericBottomSheetV2" tag. Branch 3 stores the safe-cast apiData from ApiActionDataWithState and then calls let on it. Branch 7 casts extra to ImageData? and then hands it to onImageClicked. None of these locals is used again, so each can be folded into its call chain. The sibling dispatchers, ThankYouClickListener and SwitchingClickListener, get the same kind of tidy-up.

Inlining keeps the semantics. In branch 3 the chain (actionItem.actionData as? ApiActionDataWithState)?.apiData?.let still short-circuits on a wrong type or a null apiData. The comment's promise still holds: the completion listener is attached before resolve runs, and only when apiData exists. In branch 7 a null extra still reaches onImageClicked as null, and a wrong type still throws on the cast, as it does now. Once the base-class type annotation is gone, the BaseGenericBottomSheet import has no other use in this file, so I drop it. I should confirm that GenericBottomSheetV2 itself exposes show, which it does through the fragment hierarchy.

I keep the outer actionData-is-GenericBottomSheetData check and the safe cast inside it as they are, because trimming those is a separate cleanup. Tests should confirm three things. The bottom sheet still opens under the same tag. ServerFab gets its completion listener only when the action data is ApiActionDataWithState with non-null apiData. The image click still forwards whatever extra holds, null included.